The repository that serves the currently selected car is still called CarRepository3, which says nothing about its purpose. It should be renamed so readers know it is the current-car source. Every call site needs to build and behave exactly as it does now.

In BRStationCompareView the compare header's title is set to CarRepository3.instance.getCurrentCar().CAR_NAME, capped with maxEms of 10, and the chart is hidden. The trailing "3" is an unclear suffix. It does not tell a reader that this object hands out the selected car, particularly when CarRepository is also in use, for example in ElectricRecordFormObserver. A rename to CurrentCarRepository makes that role obvious. I am keeping the same members (instance, getCurrentCar, queryCurrentCar, listCars) so that only the name changes, not the behaviour.

For this file the work is the import plus the one call. The same rename has to reach every other user: the Kotlin callers that use the object directly or through instance, and the Java callers that go through instance or INSTANCE. I also need to check that no reflection or string lookup still refers to the old name. No new test is needed. The real check is that the build compiles and the title still shows the current car's name.